The parameter names in the viewer's JavaScript event bridge no longer match what is actually passed through them. The CPU and memory callbacks carry a suffix that may not describe the content, the result callback's parameters read like an old learning-result payload (history flag, feature key, image bytes), and the load, click and pipe-broken callbacks talk about a name and an RTSP URL. This makes the callbacks hard to read and easy to misuse when wiring up the page. The names should describe what is really passed. What the page receives, and the callback names it is called through, must stay the same.

Each of these methods in ViewerEventListener forwards its string arguments by position to a page function through JSObjectHelper.call, under a fixed string name. The Java parameter names have no effect on what the page sees, so they have drifted from the real data. resultCall is the clearest case. The applet's CallManagerListener now hands over a type, a room id and a message, and the log line there already labels them type, roomId and msg. But here they are still called isHistory, featureKey and imgByte. The load, mouse and pipe-broken callbacks call their identifier an rtspUrl, and onLoadViewer's two arguments are called name and rtspUrl. I believe the callers pass a media id and, for onLoadViewer, a result code, but I still need to check each call site before I commit to those names.

I am limiting the work to parameter names and leaving the method names and the string names passed to JSObjectHelper.call alone. The page scripts implement onLoadViewer, onMouseClicked, onMouseDoubleClicked, onStreamPipeBroken, getCpuModelInfo, getMemInfo and resultCall by those exact names. Renaming them would break the page. Renaming the Java methods, such as the odd get prefix on methods that push data, would spread to every caller for no gain in behaviour. For the CPU and memory info I drop the JSON suffix and use neutral names, because I have not confirmed the payload is always JSON. This fits the wider naming cleanup going on across the module: typo fixes in CameraInfoModel, REORDER_QUEUE_SIZE and getStrokeByteList, and the meaningful listener argument names in the applet.

Nothing here should change at runtime. The argument order in every call stays the same, and so does the double-click and left-button branching in mouseClicked. A test should pin down that each method calls the same JS function name with its arguments in the same positions. For example, resultCall should forward type, roomId and message unchanged, in that order.